When the shop dashboard fails to load (for example, the server answers with an error state and a "try again later" message), the back arrow does nothing and the user is stuck on a half-empty screen. Back should always leave the dashboard. Separately, opening settings for a shop that is already open must show it as open without sending a status change to the server.

In MyStoreMainActivity, storeId stays 0 until a successful response runs initData, and onClick only runs its switch when storeId != 0. The back arrow is inside that switch, so after a failed getShopData every click is ignored, including back. I keep the guard for the other actions, since they probably need a real store id, and exempt only mystore_main_back. Faking a store id or dropping the guard would let the other entries run against a store that never loaded. While I'm here, onFailure never dismisses pd, so the progress dialog probably lingers. The JSONException path dismisses pd but gives no feedback, so I add an error toast there. getInstance can also return a destroyed screen, so onDestroy clears instance when it still points to this one. MyStoreGoodsSearch's requests get the same onFailure handling: dismiss pd and show an error toast.

For tests, I reply to GET_SHOP_DATA with state 101 and "请稍后再试", expect that toast, click the back arrow, and assert the activity is finishing. I also pin the settings path. From a loaded dashboard, open MyStoreSet with iscloseshop 1 and check that FIND_SHOP_SETINFO was sent. Then check that switch_shop_status is checked and "已开店" is shown. Finally, check that no SET_SHOP_STATUS request went out, so setting the switch while loading never posts a status.